The unpaid-user buy screen is now a dialog-style screen, but its test still expects the old fragment with a close button. The test should drive the new screen, still check that the buy button stays hidden without billing, and confirm that dismissing it ends the app.

Today the test looks up the fragment tagged "de", casts it to BuyScreenFragment, waits for the toast, checks that buyButton is INVISIBLE, then clicks closeButton and expects MainActivity to be finishing. With the buy screen now shown as a dialog fragment, BuyScreenFragment2, the cast fails. The new screen probably has no closeButton at all. The way a user leaves it is the back action on the dialog, so that is what the test should exercise. Calling getDialog().onBackPressed() mirrors that action more closely than reaching for an internal dismiss method.

I keep the tag lookup, the toast wait and the buyButton visibility check as they are, because those expectations should not change. I need to confirm the new fragment still registers under "de" and still exposes buyButton. Waiting for the toast first probably ensures the dialog exists before getDialog() is called, which avoids a null dialog. After the back press I idle the main looper and assert isFinishing, which pins down that dismissing the dialog still closes the app for an unpaid user.